The weekly view in the Weibo fragment only marks today as "今天" and only places entries on the correct weekday buttons when the device language gives Chinese weekday names. On phones set to English or any other language, no day is highlighted as today and the per-weekday entries don't land anywhere. This should work the same whatever language the device uses.

The `dateFm` field is a `SimpleDateFormat("EEEE")` built with the default locale. Both `getWeekDate` and the loop over `mHashMap` switch on its output against literal strings like "星期一". Under a non-Chinese default locale, "EEEE" yields names such as "Monday", so no case matches. `getWeekDate` then leaves every label as "周一"…"周日" with no "今天", and the map loop picks no button for any entry. The existing comments already admit this locale dependence. The cause is only the formatter's locale, not the comparison logic.

The smallest fix is to pin the formatter to `Locale.CHINESE` so "EEEE" always produces the 星期 names the switches expect. I could instead switch on `Calendar.DAY_OF_WEEK`, which avoids strings entirely. But that means rewriting both switch blocks, and pinning the locale keeps the behaviour identical for Chinese-locale users. I need to add the `java.util.Locale` import and update both comments so they no longer describe the locale dependence. The other formatters (`sdf_year`, `sdf_month`, `sdf_sql`) use numeric patterns and probably don't matter here, though they still use the default locale. A test should set the default locale to English and check that today's slot becomes "今天" and that a map key on a known weekday selects the matching button.